Rule sync-up between nodes is unreliable. A published message can come back before the manager knows it sent it, and the LDAP lookup for SOAP nodes that serve either LDAP namespace does not match as intended. Both should work, so that sync-up reaches every node.

Today the send path calls publishMessage with the UTF-8 bytes first and only then adds p_stMessage to oSendList. The listener side probably consults oSendList when a message arrives, either to recognise its own message or to drive the waiting loop that follows. A fast round trip can therefore beat the add, and the message gets missed. Registering it before publishing closes that window. A test should publish and deliver immediately, and check that the message is already known.

The search pattern puts two labeleduri clauses side by side with no operator. That is not a valid combined filter, so the 1.0 and 1.1 namespaces are not matched together. Prefixing "|" makes it an OR, and the existing comment already describes it that way. The same pattern is used in the config request handler, which needs the identical fix. A test should confirm that nodes carrying either URI are returned.